The focus-change callback on the Esri search view names its boolean parameter `b`. That makes the log line and the check that switches into search mode hard to read. The parameter should have a descriptive name, with behaviour left exactly as it is today.

In the listener set through `setOnQueryTextFocusChangeListener` on `mEsriSearchView`, `onFocusChange` takes a boolean named `b`. The method logs it as "hasFocus:" and branches on it. When it is true, the method shows `mEsriSearchRecyclerView` and `cancel` and hides `history`. The comment says only gaining focus enters search mode and that leaving it is handled by `cancel()`. With a one-letter name, a reader has to infer the meaning from the log string. Renaming the parameter to `hasFocus`, which matches the `View.OnFocusChangeListener` contract, makes the condition read as it is meant.

This is purely a rename inside the anonymous class. The parameter is local to the method, so there are no other call sites to update. The log text, the visibility changes and the comment stay the same. I keep the existing structure and do not refactor the branch or add an else path, because the comment says focus loss is deliberately left to `cancel()`. No new test is needed. The existing focus behaviour should simply still pass.